The game screen code is full of noise that hides what it actually does. Keyboard steering checks raw key codes 21 and 22, so a reader needs a comment to learn they mean the left and right arrows. Settings keys are concatenated with an empty string before every lookup. The power-level label is built through a throwaway StringBuilder. Touch coordinates and a draw offset carry casts that Java would apply anyway. I want this cleaned up so the intent is readable, with exactly the same behaviour, stored values and on-screen output as now.

Right now GameScreen steers on the desktop by calling Gdx.input.isKeyPressed(21) and isKeyPressed(22). A comment explains that these are libgdx's LEFT and RIGHT arrows, mapped to plus and minus 2 like a tilt reading. The logic is fine. The numbers just mean nothing without the comment. libgdx already names these codes as Keys.LEFT and Keys.RIGHT, so I'll import Input.Keys and use those names. That lets the comment drop the numbers and keep only the part that still matters: RIGHT wins when both keys are held, because it is checked last. That ordering stays exactly as it is.

The Settings calls all append an empty string to the key, as in Settings.coinsKey + "" and Settings.distanceKey + "". This only does something if the key isn't already a String. In BikeUpgradePanel, Settings.putInt is already called with Settings.coinsKey bare. That strongly suggests the key is a String and the empty concatenation does nothing. In saveScores I'll pass the keys directly. The same pattern appears in TrackList and BikeUpgradePanel, so I'll clean those up together, including lockedBikeKey + "" + i. That last one is the spot to think about. lockedBikeKey + i only produces the same key if lockedBikeKey is a String, because then i is appended as text. I probably should confirm lockedBikeKey's type in Settings first. If it were numeric, dropping the "" would silently change every stored lock key and reset players' unlocked bikes.

The casts are simpler. camera.unproject(touchPoint.set((float) Gdx.input.getX(), ...)) casts int to float where Vector3.set already takes floats, so Java widens the value on its own. The same holds for batch.draw(GameAssets.plane, -121.0f, (float) (planeOffset - 566), ...). The subtraction is still done in int first and then widened, so the result is the same value. I'll remove these casts in the three unproject calls and in the plane draw. I'm deliberately leaving the explicit float casts in the cx and cy pixel-scaling expressions. There they stop an int/int division from truncating, so they carry real meaning.

The power-level label is built as new StringBuilder().append("").append(powerLevels[0]).toString(). String.valueOf(powerLevels[0]) produces the same text without the extra object. It is evaluated every frame inside render, so the leaner form is worth having on top of being clearer. The neighbouring "SCORE: " + scoreText concatenation I leave alone, since it is already clear.

Other alternatives don't fit. I could keep the magic numbers and simply trust the comment, but comments drift away from the code, and a constant that libgdx itself maintains cannot. I'm not touching the saveScores arithmetic, the parseInt calls or the savedCoins and savedDistance bookkeeping. The change is meant to be behaviour-neutral, and mixing in logic changes would make it harder to review. GameAssets has the same kind of noise: redundant (Music) and (BitmapFont) casts on the generic assets.get calls. Other files probably need a look for matching patterns too.

Verification should confirm that nothing observable moves. The values stored under the coins, distance and locked-bike keys must read back as before, since the key strings are unchanged. An existing save should still show the same coin total and the same unlocked bikes. On desktop, holding the left arrow should give accelX 2, the right arrow -2, and both together -2. The power-level digit and the plane sprite's vertical position should render identically.